The pie-chart and legend code in the value-group adapter casts every item taken from a group's product list to ArrayProductValueNursery. Because the list is not typed, a wrong element only fails at runtime. The list should be typed so that a wrong element is caught at compile time, and the casts can go.

In the adapter, two loops walk arrayGroupProductNursery.getarrayProductNurseries() by index. Both cast each element to ArrayProductValueNursery before reading getprod_grade_name(). The first loop builds the slices and the second builds the legend entries. A comment above the first cast already says the list must hold only that type. That cast is needed probably because the getter returns a raw or loosely typed list, so the contract lives in a comment and not in the type system. The fix belongs at the source: the group class and its getter should declare a list of ArrayProductValueNursery. The casts in the adapter then become redundant and I drop them. That edit is in a file I still need to open, along with whatever fills the list, to make sure nothing adds other types.

I won't suppress warnings or keep the casts behind an instanceof check. Either would leave the loose typing in place and only move where the problem shows up. Behaviour stays the same: same iteration, same grade and value reads, same legend order. The main test is that the project compiles once the getter is typed. Beyond that, it is worth checking that a group's pie slices and legend still render with matching grades.